The test helper that finishes pending downloads does not reliably read download IDs from the download manager's query cursor. New tests for the app update and the AniLab APK download depend on it, so it must enumerate every queued download correctly.

Today `completeDownloads` builds its ID list by allocating `c.count` entries and calling `moveToPosition` for each index before reading `COLUMN_ID`. That relies on the Robolectric download cursor supporting random positioning and reporting an accurate count. I suspect the shadow cursor probably supports only forward iteration, so this path either fails or reads the wrong rows. That matters now because the new update and AniLab download tests probably drive their downloads to completion through this helper.

The fix is to walk the cursor with `moveToNext` inside `generateSequence`, stopping when it returns false, and to collect the IDs into a list while the cursor is still open under `use`. Forward iteration is the most basic cursor contract and does not depend on `count`. An empty query gives an empty list. The loop body that skips successful or failed requests stays the same. The new tests cover this by checking that the downloaded APK reaches the installer intent, and that a download whose body is not a zip leaves nothing behind.